After a top-up or card purchase, the result web page depends on where payment was confirmed, because several near-duplicate result fragments exist across packages. Each payment type should open one shared result page from every entry point, so behaviour stays consistent.

In `ConfirmClickListener`, when the payment type equals "TOPUP" (compared with `equalsIgnoreCase`), the code opens the `TopupWebViewFragment` imported from `app.payment.topup`. For "BUYCARD" it opens `BuyCardWebViewFragment` from `app.payment.buycard`. `PaymentFragment` and `PaymentFlowFragment` reach the same screens through different classes, such as `app.buycard.otp.finish.BuyCardWebViewFragment` and `app.payment.buycard.TopupWebViewFragment`. So the same payment type can land on different code depending on the path. I am pointing every caller at one class per type. Top-up goes to `app.topup.success.TopupWebViewFragment` and card purchase to `app.buycard.otp.finish.TopupWebViewFragment`.

Both targets share the simple name `TopupWebViewFragment`, and Java has no import aliasing. So I import the top-up one and write the card-purchase one fully qualified, as the other callers do. The "GALMEVIK" branch keeps `PaymentWebViewFragment`. Any other references to the old `app.payment.*` fragments still need a look before those classes can go. A test should confirm that "TOPUP" and "BUYCARD", in any letter case, each create the intended fragment class.